The screen time "More" screen cannot show its usage access card or its About card. Both rows are rendered by branches of the shared composable lambda class, and that class as a whole does not build yet, so the screen's body has nothing to hand those two cards. The usage access row should show whether usage access is granted, with an action that opens the settings to grant it. The About row should show the app's version and open the About home. Both should work now, without waiting for the rest of the shared class to build.

Today `LdComposableLambda.invoke` switches on a kind. Kind 7 reads the section's `SyncSettingsHost` and its state. It picks the status and action strings from `accessGranted`, reading the state twice. It remembers a bound reference to `requestUsageAccess`, keyed on `changedInstance(host)`, and passes it to `SettingRows.clickRow`. Kind 8 takes the version string and an `LDController`. It formats the version through `TextStyles.displayText`, remembers an `ActionLambda(controller, 29)` keyed on `changed(controller)`, and builds the same kind of row. Both branches depend on types that do not resolve here: `Merger`, `IdGeneratorRef`, `Callback`, `LDController`, and probably `ActionLambda`'s kind 29. The class cannot compile while the rest of it is also broken, so the screen's body cannot use either card.

I could fix the whole merged class. That is a much larger job, and it would keep the More screen waiting on unrelated branches. I am moving just these two branches into their own small `Function2` classes instead, `UsageAccessRow` and `VersionAboutRow`. Each keeps the same `first` and `second` fields. The composable body in `ScreenTimeMoreBody` can then construct them directly. In `LdComposableLambda` I leave a comment where cases 7 and 8 were, so the gap in the switch explains itself.

In the moved code I keep the control flow as it is: the `shouldExecute(flags & 1, (flags & 3) != 2)` check, the skip path, and the remember-if-changed-or-empty pattern. The types change, to real ones. The state becomes Compose `State`, the flag becomes `hasUsageAccess`, and the callbacks become `Function0`. The row is `SettingsRows.navigationRow` with the same arguments, including the trailing 0 and 758. For the About action I write the lambda inline: it navigates `LDNavigator` to `LDRoute$AboutHome`, as the More screen's About row does. The version is shown as given, because the formatting helper is not available. Both choices should probably get a second look later.

Anything still building kind 7 or 8 through `LdComposableLambda` now falls through, so those call sites need a look and should move to the new classes. A test should check three things. The status and action text change together when `hasUsageAccess` flips. Tapping the usage access row calls `requestUsageAccess` on the host. Tapping About navigates to the About home exactly once, and the lambda is kept across recompositions while the navigator stays equal.